The GDPR consent helper calls unclearly named consent internals such as `u0_2`, `q0_2` and `w6.*` instead of the public User Messaging Platform API. This is hard to read and keep working. It should use the documented UMP classes, and test reset and setup should follow.

GdprConsentHelper currently builds debug settings and request parameters through `w6.a_2.a_3` and `w6.e_2.a_2`. It gets its consent component from `l0_2.S(activity).T()` and runs the update by submitting a `u0_2` runnable to an executor on `v0`. I am moving it onto `ConsentDebugSettings.Builder`, `ConsentRequestParameters.Builder`, `UserMessagingPlatform.getConsentInformation` and `requestConsentInfoUpdate`, with the typed success and failure listeners. The failure log reads `getErrorCode()` instead of a bare field. Tests seed and clear a required form through the static `u0_2.requiredForm`, which holds an `n` made of a URL and HTML. That hook has to move as well.

The test side probably relies on a `UserMessagingPlatform` that exposes a static `formHtml` string. That is HTML only, with no URL. Host's reset between runs must clear `UserMessagingPlatform.formHtml` and stop clearing `u0_2.requiredForm`, and it drops the `app.di.u0_2` import. If the reset leaves a form behind, a later test would see a consent dialog it never asked for. The StartupJobsTest should confirm that no dialog shows by default, and that setting `formHtml` before `Host.start` brings up a showing dialog.